Banner and native ad loading leaks resources and can leave stale views on screen. When a banner request fails and the loader retries with the next unit id, the failed AdView stays in the container and is never released, so containers pile up dead views. When banner setup throws, the loading shimmer and ad areas stay visible even though no ad will arrive. When a new native ad loads, the previously cached one is dropped without being released. Failed or replaced ads should be cleaned up, and the UI should collapse on error.

Right now the banner path creates a fresh AdView on every attempt, adds it to bannerAdContainer before the request, and in onAdFailedToLoad only decrements AdBannerLoader.interRetryLimit, logs, and retries while the limit is still >= 0. Nothing removes the failed view, so each retry stacks another AdView in the same container and keeps the old one alive with its listener. The fix is to take the failed adView out of bannerAdContainer and call destroy() on it right after logging, before the retry starts. I'd rather do this per failure than clear the whole container, because the container might hold other children, and removing only the specific view is exact.

The catch block for setup exceptions currently just logs and calls listener.onAdReady(), so the caller moves on while the shimmer keeps animating and the ad slots stay visible but empty. I'll stop the shimmer and set shimmerFrameLayout, bannerAdContainer and ads to GONE before notifying the listener. I should probably check whether the normal final-failure path already hides these the same way, so the two outcomes look consistent.

For native ads, both onNativeAdLoaded callbacks overwrite or null AdsHelper.this.nativeAd depending on bannerRetryLimit, and neither releases the previous instance. I'll destroy the old one first when it is non-null. The edge case is that the cached ad might still be bound to a NativeAdView on screen; since the new ad replaces it in the same slot, destroying is probably fine, but it's worth a look at where the cached ad is reused. Tests should check that after N failed banner retries the container holds no failed views, that an exception hides the shimmer and containers, and that a replaced native ad gets destroyed.